The comment list adapter depends on `ImageUrlBuilder` for jobs that have nothing to do with image URLs: converting dp to pixels and checking whether a list has items. Across the app, dp conversion is scattered over several helpers with different names and packages, and `StringUtils` is imported from more than one place. The star widget is also driven through different method names by different callers. I want every caller, this adapter included, to use one density helper, one `StringUtils` location and one rating call. That makes the code consistent and easier to maintain. Comment rows must look the same as before: same row height, same gallery visibility and same star count.

Today the adapter calls `ImageUrlBuilder.isListNotEmpty` in two places. One is `addGalleryImages`, the other is the bind step that decides whether to show `productScroll`. It also calls `ImageUrlBuilder.dpToPx` for three sizes: the 5dp top margin, the 55dp of fixed extra height and the 80dp gallery strip. It imports `StringUtils` from `app.common`, and it sets the stars with `starView.setScore(star - 1)`. Neighbouring classes do the same jobs through `DensityUtils.dip2px`, `DensityUtils.dp2px` and `ImageUrlBuilder.dipToPx`. The widget calls differ too: `StoreMapAdapter` calls `setRating` on the same `SPStarSmallView` type. The root problem is that these helpers live in the wrong places and go by many names.

I am moving every dp conversion onto `DensityUtil.dpToPx` in `com.altaZo.mall.activity.common`. `StringUtils` will come from `app.storage`, and the star call becomes `showRating` everywhere. For the empty-list check I write the null-and-size test inline. I could have kept a shared list helper, but pulling a URL-builder class in for a one-line condition is the coupling I want to remove. The condition `images != null && images.size() > 0` should treat a null list and an empty list exactly as the old helper probably did. I still need to check that helper's body to be sure.

The risky part is pixel rounding. The row-height arithmetic assumes 80dp is 240px at density 3, and the comment gives a worked figure of 40 + 165 + 15 = 220px. So `DensityUtil.dpToPx` must round the same way the old helper did, or minimum heights shift by a pixel. I also need to confirm that `showRating` on `SPStarSmallView` takes the same argument meaning as `setScore`. The rank parsing stays as it is: "4.5" truncates to 4 and passes 3, and a rank that cannot be parsed still throws. The other adapters, the popup and the share dialog switch to the same helper. The remaining callers of the old utilities still need a look.

Tests should pin down three things. First, the dp values at a fixed density: 5, 55 and 80dp give the expected pixels. Second, the gallery: `productScroll` is visible with the 80dp height for a non-empty image list, and the else branch runs for null or empty. Third, a rank of "4.5" results in `showRating(3)`.